When an ad is shown, the VoiceAdManager code that reports the show event and decides whether to upload a page view reads the advert type from advertDetails twice more, under two throwaway names. The method should rely on one advert type value throughout, with no change in behaviour.

Right now the method calls advertDetails.getAdvertType() twice, storing the results in advertType1 for the "adType" parameter of the "ad_show_view" event and in advertType2 for the check against "7" and "9" that sets isFun. The numbered names add noise and suggest the values might differ. A local advertType is already in scope here and is probably read from the same getter earlier in the method. I plan to drop both copies and use advertType in both places. Before relying on it, I still need to confirm that it really comes from advertDetails.getAdvertType() and is not reassigned or normalised on the way. If it were, reusing it would change what gets reported.

Nothing else needs to change. The pageType value from getTaskType() and the LoginClient branch stay as they are. A test should confirm two things. First, the "ad_show_view" event still carries the same adType as before. Second, types "7" and "9" still trigger the page-view upload, and other types do not.